When the fitting search screen is recreated, for example after a rotation or when the process is restored, a second search result list is stacked on top of the restored one. The screen should show exactly one result list for the search, however often it is recreated.

At the moment, setup in FittingSearchActivity always begins a transaction and adds a new FittingIndexFragment, built from cate_id and searchKey, into R.id.fragmentid under the tag "fittingIndexFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it. That means two lists, and probably a second request to /Fitting/index. The tag is already there, so I can look the fragment up by it and skip the add when a restored one exists. I could check savedInstanceState == null instead, but that value doesn't seem to reach this code path. The tag lookup is also tied directly to what matters, namely whether the fragment is present. The restored fragment keeps its own arguments, so the same category and key carry over. textSouSuo.setText(searchKey) still runs every time.

For the test, I'll build the activity with Robolectric using the search key and cate_id extras, then recreate it and settle. It should assert that the support fragment manager holds exactly one FittingIndexFragment.